The cloud memory download path in CloudMemoryManager still refers to the old DownloadTasks callback and task types. CloudDiskApi.uploadCloudFile now takes UploadManager.ProgressListener and hands back handles from UploadManager. As a result the manager no longer compiles against the API, and its duration lookup casts to the wrong type. Align the manager so transfers start, stop and report duration again.

Right now startDownload takes a DownloadTasks.DownloadCallback and passes an anonymous DownloadTasks.DownloadCallback to CloudDiskApi.uploadCloudFile. That method's last parameter is now UploadManager.ProgressListener, and it returns whatever UploadManager.upload produces. That leaves the call site with an incompatible argument type. The two places that stop or finish a task have the same problem: they pull a TaskHandle from downloadTasks, call isStopped() or isValid() on it, and cast it to DownloadTasks.DownloadTask to read getDuration(). Every handle in downloadTasks comes from uploadCloudFile, so that cast no longer matches the real object, which is probably an UploadManager.UploadTask. I should confirm that UploadManager.upload really returns that type before relying on the cast.

The smallest consistent fix is to switch startDownload's parameter and the anonymous listener to UploadManager.ProgressListener, and to cast to UploadManager.UploadTask in both places. I also update the comment about what downloadTasks must hold. Another option is an instanceof check, or adding getDuration to TaskHandle itself. I'll keep the cast so the behaviour is unchanged and the invariant stays documented.

Callers of startDownload that pass a DownloadTasks.DownloadCallback need a look. The overridden methods, onProgress(String, long, long) and any others, must match ProgressListener's signature. A test should start a transfer, stop it, and check that the duration comes back without a ClassCastException and that the id is removed from downloadTasks.